The screen tests for the car area and the external area each carry their own copy of the same helpers: starting a screen, waiting for list rows, reading texts, tapping rows, typing, answering pop-ups and pickers. The copies have drifted, with slightly different names and signatures, so a fix in one place does not reach the other and new tests have to pick a side. I want one shared set of screen helpers for the whole app that every screen test uses. Only the genuinely area-specific helpers should remain per area, so tests read and behave consistently.

Today DriverManagerActivityTest pulls everything from CarScreens: start, awaitRows, texts, tapRow, type, the pickers, and nine more. The external tests do the same from ExternalScreens, which has its own versions of the same names. CarScreens' start takes only the activity class. ExternalScreens' awaitRows is probably called with a root view plus a view id. Keeping two parallel helper classes is the root of the drift.

I am moving the common helpers into a single Screens class in the base package com.teldevex.mortarcloud. In it, start takes the screen class plus a Bundle of extras, where null means no extras, and builds the Intent before delegating to open. The alternative would keep a one-argument overload for convenience. I prefer one signature so that callers state plainly when they pass nothing. That means every bare start(X.class) call in this test becomes start(DriverManagerActivity.class, null), and the same goes for CarManagerActivityTest.

Only the truly local helpers stay behind. For the car area that is CarScreens.shows, so its import remains. For the external area, ExternalScreens.local stays. Everything else in this file switches to the com.teldevex.mortarcloud.Screens static imports: answer, awaitRows, click, clickForToast, confirmTip, follow, pickOption, pickPicture, search, start, started, tapRow, text, texts and type.

The same switch has to happen in the other screen tests:
- The contract test moves to awaitRows on a RecyclerView found via findViewById.
- It uses confirmDialog, and page now lives in Screens.
- CarScreens and ExternalScreens need the moved helpers taken out, which I still have to check.

No test behaviour should change. The tests themselves are the check: this one still has to see "司机管理" as the title and the three driver rows in order, "王建国  男", "李春生  男", "赵红梅  女". If anything differs, the shared start or awaitRows is not equivalent to the car version and needs a second look.